Extracting the hashtags from already formatted text returns junk today. Every styled region is treated as a tag: bold runs, background highlights, the "more" link, and '@' or '>' tags all end up in the result. The collected set should hold only real '#' hashtags, so callers get a clean list of tags.

Right now the loop asks the spannable for every CharacterStyle between 0 and text.length() and adds the substring of each one to tagSet. With withHashCharacter false it drops the first character. The formatted text also carries other styles, including bold spans, background spans and the clickable "more" span. Mention ('@') and '>' tags are coloured the same way hashtags are. All of them pass through, so tagSet fills with text that is not a hashtag. Trimming the first character then cuts arbitrary text.

I'll keep the single getSpans call and skip anything that is not a ClickableTagSpan or ForegroundColorSpan. I'll also skip any span whose first character is not HASHTAG_SPECIAL_CHAR. Asking for only one span class would be tidier, but a hashtag can probably carry either type, and '@' tags share those types anyway, so the character check is needed regardless. One hashtag holding both a clickable and a colour span yields the same substring, which the set removes. A test should feed mixed bold, '@', '>' and '#' content and confirm only the hashtags come back, both with and without the hash character.